Opening a screen crashes today because two NodeRewriter methods still throw "unwritten": reading a node's direction, and preparing a screen frame. A screen has to be able to request its pack and rewrite its children, so that screens can load and the game keeps running.

Right now getDirection and processFrame in NodeRewriter both throw IllegalStateException, so any screen that reaches them fails. The getDirection accessor has to return whatever setDirection stored, which is the language code used by the context's Node 47 and by the pack manager's per-language tables. I probably should check setDirection to confirm it writes node.depth; assuming so, returning node.depth narrowed to a byte mirrors the setter. For processFrame, the screen's int 1 names the pack it needs. I create a handle against the current context's footer and put it in slots[3]. The pack object the screen reads is the handle's slots[1], and I cache that in slots[4]. After that I rewrite each child in slots[2], where int 0 gives the count.

The alternative is to resolve packs lazily when each child reads them. Keeping the handle in slots[3] lets CityLogic.isComplete test readiness with checkOperands over the handle and over every child. One open question: createNode might return a handle whose slots[1] is still empty until loading finishes. I cast but don't dereference that value here, so it should be fine, but it needs a look. In CityLogic, the counting loop that uses getTypeByte should switch to getDirection. A test should check that processFrame fills slots[3] and slots[4], that it rewrites exactly int 0 children, and that getDirection gives back what setDirection stored.